In ChartMainFrag, the bar chart bound to R.id.chart1 is a BarChart, but the field holding it and the method that sets it up are both named as if it were a line chart. Anyone reading or changing the fragment is misled into looking for a line chart that does not exist, and the comment about what must run before the setup methods repeats the wrong name. Rename the field, the setup method and that comment so they say "bar". Runtime behaviour must stay exactly the same: same styling, animation, data, tap toast and invalidation.

The fragment inflates R.layout.chart_main with no parent. ViewUtils.inject then fills the annotated fields, and after that it calls initView, initLine and initPie in that order. The field for R.id.chart1 is declared as a BarChart and sits under the comment 条形图, meaning bar chart. It is still called mChartLine, and initLine is what configures it. That method's Javadoc already says it builds a bar chart of ten districts, and its body works only with bar types: BarEntry, BarData, setDrawBarShadow. The "Line" in these names is just wrong. The comment above ViewUtils.inject, which explains that injection has to happen before the two init methods, names initLine as well.

I want a plain rename, not a restructure. The field becomes mChartBar and the method becomes initBar, and every reference inside the method moves to the new field name. That covers the description, the max visible value count, pinch zoom, bar shadow, grid background, the x and y axes, animateY(2500), the legend, setData, the value-selected listener and invalidate. The ordering comment changes too, so it names initBar and initPie. I'm not touching the call order in onCreateView, the @ViewInject(R.id.chart1) binding or any chart settings. Injection works from the annotation's id, not the field name, so the rename shouldn't change binding. I still need to check the injection library once to make sure it never resolves views by field name.

Both the field and the method are private, so no other class can reference them by name. I'll still search the project for mChartLine and initLine, in case something reaches them through reflection or a leftover comment. The listener's body is an anonymous inner class, and it may refer to the outer field. The other files in the project may need matching updates, and I should look over them rather than assume they're fine.

There is no behaviour to test beyond checking that nothing changed. The build has to compile with no leftover references. A quick check on a device or an instrumented test should still show ten bars animating along the y axis, with no legend and x labels at the bottom. Tapping a bar should still raise the toast with the district's name and value. The pie chart should come up as it did before, which shows that the injection-before-init ordering is still intact.